The binding class for the full-body touch view layout has no way to create itself from a layout inflater, so code that wants to show this view must inflate the layout and bind it by hand. Callers need the usual one-call inflation entry point that other bindings offer.

Right now LayoutFullBodyTouchViewBinding is an abstract ViewDataBinding with only a protected constructor that stores the editImage ImageView. Nothing static creates an instance, so a custom view or fragment cannot get a binding for layout_full_body_touch_view the way it does for other layouts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_full_body_touch_view and a null binding component. Delegating keeps the generated implementation class doing the actual view lookup, instead of me hand-writing DataBindingUtil calls at each call site.

The layout R comes from com.talrilor.kividoctors while the binding lives under com.talrilor.kivihealth, so I need that import plus LayoutInflater and ViewGroup. I should check that the resource really lives in that module's R. A test should inflate with attachToRoot both true and false and confirm that editImage is not null and that the root is attached correctly.